The DetailAt tests check the view model and the adapter, but not what a user actually sees. One test confirms that the idea adapter holds three items, yet never checks that three idea rows appear on screen or that tapping one opens its thread. Another test reads the closed-ideas message straight from a view field, so it would still pass if that message were never shown. The tests should check the visible screen and the real interaction.

Today the ideas test checks that `vm.ideaAdapter.data.size` is 3. It then checks the "查看全部 4 条想法" label and the visibility of the action text. Nothing confirms that `at.binding.listView` shows those rows with real height inside its bounds. Nothing taps a row either. The privacy test reads `closed.emptyText!!.text`, which holds whatever text was set, visible or not. That is the gap: the state is right, but the screen isn't checked.

For the list I'll use the new shared helper `rowsSeen`. It idles the main looper and counts the children that are shown, have a height above zero, and overlap the list's own height. I'll expect 3. Then I'll tap the second child with the existing `tap` helper. After the tap, the fragment tagged "ideaSecond" should be an `IdeaSecondBottomFt` whose dialog is showing. That ties the tap to the thread opening. Another approach would be to call the adapter's click listener directly, but that skips the view and would miss broken wiring.

For the closed state I need the activity as well as the view model. So I'll keep the result of `open(bob, readOnly, type = 1)` as `closedAt` and take `viewModel` from it. Then `shownText` can search the window's decor view for the message, instead of reading `emptyText`. The imports for `IdeaSecondBottomFt`, `rowsSeen`, `shownText` and `tap` need adding. One thing to watch: if the list is short in Robolectric, fewer than three rows might fit. That failure would be real and worth seeing, not a reason to weaken the assertion.